Availing a promo with an expired token fails silently: the token refresh is signalled, but the call is never retried and the caller never hears back. Likewise, when fetching the token fails for the contact-id and attributes calls, their callbacks get nothing. Callers need either a result or an error in every case, so screens don't hang.

In availPromo, the APIResponseListener's onRefresh is empty, so when the backend reports a token problem and the listener asks for a refresh, the chain just stops. My fix is to have onRefresh call availPromo again with forceRefresh set to true, passing through the same promoId, sourceAccount, targetAccount, isRecurring and callback. The retry then fetches a fresh token through SSO.getToken before it resends the request. Separately, two token-fetch ResponseCallbacks in the file, which appear to belong to the contactId and attributes paths, have empty onError methods. Forwarding statusCode and message to the caller's callback fixes those. The doc comments describing the old silent behaviour go away.

The retry passes forceRefresh true, so it should probably not loop on stale tokens. Still, a backend that keeps signalling refresh could cause repeated retries, and that needs a look. The listener's TOKEN_TAKEN value is also changing to 3 in another file, so that code now counts as a token error too. For tests, I want three checks. An expired-token avail should still go through and change the balance. The contactId and attributes callers should receive -1 when the token fetch can't reach the server. Code 3 should clear the stored access token.